The money-screen tests in the app's Robolectric suite are unreliable. Several tap a Mine-tab entry such as 收益明细 or 提现 before the server's list has put it on screen. Others read a figure, or check that 解绑 is absent, before the page's own request has answered. The feedback page's problem types can be swapped by the server's list after the test has already opened the picker. Start-up dialogs are not closed in a way every test class can rely on. These tests should wait for what the person would see before acting, and pass the same way on every run.

Today `mine` logs in with `AppTestSupport.logIn`, launches, and dismisses every showing dialog with a local `closeDialogs` that loops over `ShadowDialog.getShownDialogs()`. It then taps the fourth tab, settles, and closes dialogs again. The tests then tap Mine-tab entries straight away with `AppTestSupport.tap(AppTestSupport.text(m, ...))`. Those entries are probably filled in from a server response, so `text` can return null, or a row that is about to be rebuilt. The tap helper is also getting stricter: it will fail when a dialog over the target's screen would take the touch. That makes a leftover start-up dialog, or one that appears late, a hard failure rather than a silently lost tap.

Each fix waits for what a person would wait for, rather than adding sleeps. I add a `tapShown(activity, text)` helper that calls the existing `waitFor` and then taps. It stays public because `OrderTeamJobsTest` needs the same behaviour for 我的团队 and 粉丝榜. In `incomePageShowsBothTabs` the other-platform estimate comes from a request, so I `runUntil` it reads 20.91 before asserting. The equality assertion stays, so a wrong value still fails with a readable message.

The feedback page starts with its own problem types, and the server's list replaces them later. If the test opens the picker too early, the replacement can happen in the middle of the interaction. I call `AppTestSupport.waitForRequests()` before tapping `v_bg_problem_type`. On the Alipay page, `assertNull` on 解绑 becomes `assertTrue(runUntil(... == null))`, because the row can be there until the account response arrives. Asserting at once could pass or fail depending on timing. The check still fails if 解绑 never goes away.

Closing dialogs moves out of this test class. `mine` will call `AppTestSupport.closeDialogs()`, which I still need to write in the support class, so every test class shares one definition. That lets me delete the local method and the `Dialog`/`ShadowDialog` imports. I drop the explicit `settle()` between the tab tap and the second close. The shared version should run the looper itself so late dialogs are caught, and I need to confirm it does. Login switches to `logInAgreed`, presumably so the stored session also records that the agreement was accepted and its prompt never blocks the Mine tab. That helper also has to exist in the support class.

The guide-closing code in `canCash` (open the screen, `runUntil` `tv_i_know` appears, tap it) is generic. The orders helper in `OrderTeamJobsTest` repeats it. I pull it into a public generic `openPastGuide(Class<T>, int guideButton)`, so both callers share it and `canCash` becomes two lines. The guide stays optional: if `runUntil` gives up, the page is returned as it is, because the guide only shows on first open. The catch is that a guide which appears after `runUntil` gives up would still cover later taps. The new dialog check in `tap` should then report which dialog is in the way.

Other pieces depend on this and need checking. `AppTestSupport` needs `closeDialogs`, `logInAgreed` and `waitForRequests`. `freshServer` should wait for open requests before stopping the old server, so they do not surface as errors in the next test. `OrderTeamJobsTest` should switch to `tapShown` and `openPastGuide`. The tests should pin down that entries are tapped only once shown and that the income figure is 20.91. They should also check that 解绑 is absent once the page has settled, and that 长时间未到账 comes from the server's list. Running the class repeatedly should give the same results.